The detail screen shows its interstitial ad on every resume once the ad has loaded. The same ad object gets shown again each time the user comes back, even though an interstitial can be shown only once. A loaded ad should appear on the first resume after it is ready and not again. The tests should cover this.

Right now `onResume` in `DetailActivity` checks `mInterstitialAd`. If it is non-null, it calls `show(this)`. Otherwise it logs "The interstitial ad wasn't ready yet." under the "TAG" tag. Nothing ever clears the field after showing, so every later pause/resume cycle calls `show` again on an ad that has already been used. The fix is to set `mInterstitialAd` to null right after `show`. Later resumes then fall into the not-ready branch and only log. I'll also update the comment so it says the ad is shown only once. I'm not adding a separate "already shown" flag. Nulling the field reuses the existing null check and drops the reference to a spent ad.

In the test, the existing case only checks that ads are requested and that a resume before loading logs the not-ready message. I'll rename it and extend it. It will inject a stub `InterstitialAd` into the private `mInterstitialAd` field by reflection, with `show(Activity)` overridden to count calls. Then it runs two pause/resume cycles and asserts the count is exactly 1. That pins down both halves: a loaded ad does get shown, and a second resume does not show it again.